The comment-count listener methods on CommentCountManager are named register/unRegisterLikeStatusListener, so at every call site they read as like-status listeners. The TaskCenterManage barrage listener has the same problem with "VideoTask" naming. Both managers' registration methods should be named for what they actually deliver, so readers stop confusing them with LikeManager or VideoTaskManager.

CommentCountManager keeps a list of ICommentCountListener and exposes registerLikeStatusListener and unRegisterLikeStatusListener. The name was probably copied from LikeManager. In FancyBrowserPlaceView's attach and detach code, the LikeManager and CommentCountManager calls sit next to each other with near-identical names, so it looks like the same listener type is registered twice. I'm renaming the pair to registerCommentCountListener and unRegisterCommentCountListener. The method bodies stay the same: the contains check on add, and a plain remove. This is a rename, not a refactor into a shared base manager, because the listener interfaces differ.

Every caller has to change with it: this view, VideoCommentContainerDialogFragment, and TweetDetailFragment, which registers in two places. TaskCenterManage gets the same treatment. Its registerVideoTaskListener and unRegisterVideoTaskListener become registerBarrageListener and unRegisterBarrageListener. Callers are TaskCenterAdapter, TaskCenterActivity (which passes null), HolderTaskCenterTitle and FancyBrowserVideoActivity. Other call sites probably remain and need a project-wide search. Compilation is the main check. A test could confirm that registration stays deduplicated and that unregistering stops updates.